The tutorial guide class no longer builds against the current shared classes. The NPC, text-drawing, NPC-dialog and debug-log members it calls have been renamed or reworked, so the guide still refers to names that are gone. The guide should compile again and behave as before.

That means three things. The hint over a target NPC still shows the hint text followed by the NPC's name. The arrow still points at the same box around the NPC. Condition 37 still advances only when the open dialog belongs to the expected NPC.

Today the guide's NPC-hint branch looks up a CityNpc through CityScene and builds its hint texture with GlDrawer.createTextTexture from hintText plus npc.name. It then computes a target box from npc.posX, npc.posY, npc.width and npc.bodyHeight. The box runs 70 px above the body down to the feet, and drawArrow is called with the camera offset subtracted. The "走这边" label just below it is already made with GlDrawer.createStrokedText, with the same colours and size. The step-condition handler, for value 37, compares NpcDialog.getInstance().npc.getId() to stepCondition[2]. loadLocalFile parses the condition and script tables and logs both through a single DebugLog.logTable, passing (String[][]) null casts to the Tools parsers.

The need comes from the other classes. CityNpc now exposes its display name as label and its size as sizeW and sizeH. Text textures are built through createStrokedText. DebugLog logs 2D tables through typed methods, logInts2D for the int conditions and logStrings2D for the string script. The NPC held by NpcDialog is probably identified through getCampId now, since the id check for condition 37 has to keep matching the NPC id stored in the script. I still need to confirm that getCampId returns the same value the teach scripts put in stepCondition[2], and not some other number.

I will switch to the new names rather than add shims in CityNpc or DebugLog. The rest of the code is moving to these names, and aliases would leave two names for each member. The box math stays exactly as it is: the 70 px offset, the half-width shift and the camera subtraction. Only the field names behind it change. Apart from the log calls, the null arguments to parseIntTable and parseStringTable do not need casts. That only holds if the parsers are not overloaded in a way that makes a bare null ambiguous, so I should check their signatures.

A test should pin down three things. The hint texture's text is hintText followed by the NPC's label. For a known NPC position and size, drawArrow receives the same x, y, width and height as before. Step 37 advances when the dialog NPC matches stepCondition[2] and does not advance otherwise. Loading a teach file should still fill both conditions and script.